ListJoiner.join still takes the project's own function.Transform type, so callers that hold a Kotlin lambda (a kotlin.jvm.functions.Function1) cannot pass it straight in. The joiner should accept the standard Kotlin one-argument function type. Its delimiter, empty-list and flag behaviour must stay unchanged.

Today join(List<?>, String, Transform, int) picks ", " over delim when flag bit 1 is set. When flag bit 32 is set it sets the transform to null, then builds the result with a StringBuilder. The only coupling to function.Transform is the parameter type and the local transform2. Kotlin-compiled callers naturally produce a Function1, so that custom interface is probably the friction point. I change both spots to kotlin.jvm.functions.Function1 and swap the import. Keeping Transform and adding an adapter overload would leave two parallel entry points, so I don't.

Function1 is generic, and here it is used raw, so where the transform is applied I need to check that it calls invoke on an Object and that the result is handled as before. A null transform, whether passed in or forced by bit 32, must still mean items are rendered without transformation. Callers passing a Transform need to move to Function1. Tests should pin that an empty list gives "", that the delimiter sits only between items, and the effect of bits 1 and 32.